The static helpers on TextureAtlasLoadTask that expose its bin load task, main task, renderer, disposed state and atlas setter have cryptic names full of dollar signs, such as access$getBinLoadTask$p. Their callers, the GL atlas load action and the main task finish listener, are hard to read and awkward to extend. I want these helpers to have plain, descriptive names. Their behaviour stays exactly the same, including the error raised when a field is read before it is set.

Each of these helpers is public static and takes the TextureAtlasLoadTask as its argument. The three getters read the binLoadTask, mainTask or renderer field. If the field is null, they call Intrinsics.throwUninitializedPropertyAccessException with the property name, and otherwise they return it. The disposed check forwards to isDisposed(), and the setter assigns the atlas field. None of this logic is wrong. The only problem is the names, which make the call sites in GlAtlasLoadAction and MainTaskFinishListener noisy to the point of hiding the real flow. That flow is: bail out if cancelled or errored, post to the renderer thread, build the atlas, then drop the bin load task from the main task.

I am only renaming the helpers, to getBinLoadTask, getMainTask, getRenderer, isOwnerDisposed and setAtlas. I am not turning them into instance methods, even though that might look tidier. Callers already pass listener.task or task explicitly, and the neighbouring createAtlas uses the same static, task-first shape. Keeping that shape keeps the edit mechanical and consistent. I still need to check that the new static names do not clash or confuse with any existing instance members of the same name on TextureAtlasLoadTask or CompositeTask. Every caller must be updated in the same change, and I should search the project for any other use of the old names beyond the two listener classes. A test should pin down three things. Reading mainTask, binLoadTask or renderer before it is set still throws with the same property name. setAtlas stores the value. isOwnerDisposed mirrors isDisposed().